The same background photo-loading loop is copied into three places: the refund screen's presenter and the two feedback activities. Each copy decodes pending paths, saves the scaled copies, and posts refresh messages to its handler. Any fix to locking, skipping failed paths or message order now has to be made three times, and the copies can drift apart. The three screens should share one loader and behave exactly as they do now.

Today each screen starts a thread that takes BitmapUtils.DECODE_LOCK and loops while loadedCount differs from pathCache.size(). For each path it decodes with loadScaledBitmap and sends message 2 carrying the bitmap. It then saves the bitmap under LocalFileUtil.bareName of the path, increments loadedCount and sends message 1. A path that throws IOException is printed and skipped by incrementing the count. After the lock is released, one more message 1 goes out. The only real difference between the copies is the handler, so I'm moving the loop into BitmapUtils as a static method that takes a Handler. It sits next to the state and lock it already touches, and I'd rather do that than give the screens a shared base class, because a presenter and two activities don't share one.

The order of messages has to stay the same: 2 before the save, a 1 after each success, a final 1 outside the lock, and the skip on IOException. Using obtainMessage and sendEmptyMessage sends the same what and obj values. The "" + name concatenation is pointless and can go. BitmapUtils needs an android.os.Handler import, and the now-unused IOException import comes out of this file. It's probably worth checking whether other callers still hand-roll this loop. A test should pin down that, with three paths and loadedCount at 1, only paths 1 and 2 are decoded and the count ends at 3. It should also check that a failing path is skipped and that an empty queue still produces one message 1.